In the files screen's settings popup, tapping the parallel download (concurrent download) option only closes the popup. Nothing else happens, so users cannot choose how many downloads run at once, even though a picker callback that saves the value already exists. Tapping the option should open a picker offering 1 to 5 channels, with the current setting preselected. The chosen number should then be stored as the current user's concurrency, so downloads run with the number of channels the user asked for.

Right now the click listener on view_pop_download_concurrent calls dismissIfShowing on the popup and stops there. The activity implements CommonPickerDialog.ValuePickListener. Its onValuePick launches on Dispatchers.IO, loads the current UserEntity, returns early if there is none, and otherwise writes the picked value into mltConcurrent and displayMode before updating the record. Nothing opens the picker, so that path never runs. There is also a mismatch: the picker reports an index, but onValuePick stores it unchanged as the concurrency.

I'll open a CommonPickerDialog from the click, after dismissing the popup. It gets five labels built as "1" through "5", a selected index of activity.displayMode - 1, and the activity as listener. The index sits one below the stored value, so onValuePick has to store value + 1 in both mltConcurrent and displayMode. I'd rather convert at the save point than have the picker hand back values, because the dialog deals in indices and its other callers probably rely on that. I'll show it with showDialogIfNotShown, keyed by the class's simple name, so fast repeated taps don't stack dialogs. The KDoc on onValuePick and a comment at the click site should say how index and value relate. The case with no user record is already covered, since the early return leaves displayMode alone. A displayMode outside 1 to 5 would give an index out of range, and I still need to check how the dialog handles that.

A test should open the settings popup, tap the concurrent option, and check that index 4 reads "5". It should then wait until SettingRepository's current user entity reports mltConcurrent equal to 5, which pins down the off-by-one.